Three problems in the main screen. Opening it without intent extras can crash, because the interface-list result is written into a Bundle that may be null. Swiping to one of the pages that need login (positions 2 to 4) while logged out opens the login screen but leaves the pager on that page while the tab highlight still marks the old one. Pages and highlight disagree, and protected content shows behind the login screen. The activity also stays subscribed to EventBus after it is destroyed. The pager should return to the last selected page, launches without extras should work, and the subscription should end with the activity.

In onCreate, `bundle` comes straight from `getIntent().getExtras()`, which returns null when the activity starts with no extras. The comment says the interface-list request's callback writes its result into that same Bundle, and `initMainViewPager` hands it to `homeFragment` as arguments. A plain launch can therefore hit a null Bundle. The simplest fix is to fall back to an empty Bundle right after reading the extras, so the callback and the fragment always get a real object. Extras that do come in stay untouched.

The page-change listener handles positions 2 to 4 by re-reading the user with `MyInfoUtils.getUserInfo`. A missing user or an id not above 0 starts `PWSLoginActivity` and skips `changeIndexView`. The pager itself has already moved, though, so it shows a page whose tab is not highlighted. I need to remember the page that really counts as selected and send the pager back to it. The right place to record it is `changeIndexView`, inside the existing `position != 1` branch. Page 1 opens on its own and never changes the selection, so it is never the page to return to. The field starts at 0, the home tab.

Calling `setCurrentItem` fires the listener again for the remembered page. If that page is itself 2 to 4 (the user may have logged out since), the listener could start the login screen a second time, so that path needs a look. Separately, `onDestroy` never unregisters from EventBus. I'll add `EventBus.getDefault().unregister(this)` there, but I still need to confirm the activity always registers, because unregistering a subscriber that never registered may be reported as an error. Tests should cover three cases. Starting with no extras must not crash. A logged-out swipe to page 3 must open login and return the pager to the previous page with the highlight unchanged. After the activity is destroyed, it must no longer be registered with EventBus.